The player title overlay is out of step with the reorganized player framework and time utilities. Its UI-function interface now lives in a different package, and the clock in the title bar should be formatted through the time-formatting entry point the rest of the app is moving to. The overlay needs to build against the new layout and keep showing the current time, refreshed every interval, with no visible change.

PlayerTitleInfoController implements UiFunction, which it imports from the playerframework ui package, and it sets mClockText from TimeUtil.formatDate(TimeUtil.now(), TIME_STYLE) in three places. The first is the title update. The second is the build path that resizes mTitleLayout to mTitleLayoutHeight. The third is the handler's dispatchMessage, which re-posts itself after TIME_INTERVAL. The framework is regrouping its interfaces under a function package. TimeUtil is being reshaped around now() and a time formatter; other callers are moving off getServerTime in the same pass. This class has to follow, or it probably stops compiling or drifts from the shared API.

I change the import to the function package and swap all three clock calls to TimeUtil.formatTime with the same arguments. TIME_STYLE, the null checks on mClockText and mHandler, and the loop stay as they are. That includes clearing pending ticks before a rebuild, so repeated builds still run one minute loop. I keep the three call sites as they are rather than folding them into one helper, to keep this a pure API move. I still need to check that formatTime with TIME_STYLE gives the same text formatDate gave, since any difference would show in the clock. A test should confirm the class builds as a UiFunction and that the clock text matches the TIME_STYLE pattern after title update, after build, and after a handler tick.